Logging in the app goes through two mechanisms: a small in-house Logger helper, and the xUtils library the project already depends on, which ships its own LogUtil. The BLE bed-pairing screen, the sleep and siesta screens and presenters, and the bed settings and binding code all call Logger.i, Logger.debug or Logger.log. We want every one of these messages to go through xUtils' LogUtil instead, so the app has a single logging path. Message text and when messages fire must not change, and the pairing flow's behaviour must not change.

The pairing screen, BleConnectStepTwoActivity, logs at every step of its BLE work. It logs when a scan starts, when a device is found and when a scan finishes. It logs each retry while currentConnectTime++ < 5, the connect lifecycle (start, fail with the exception text, success, disconnect with connectRetryCount), the timeout dialog path, the two retry-dialog helpers, and the id rewrite in bleName. All of these calls use Logger.i from the project's own helper. The activity already imports org.xutils.view.annotation.ViewInject, so xUtils is on the classpath and its LogUtil is available without a new dependency.

The need is consistency, not a bug. The project has its own Logger wrapper alongside a library logger that does the same job, and calls are split between the two. With one path, logging is probably controlled in one place, for example by whatever debug setting xUtils uses; I still need to check how xUtils is initialised here. I could keep Logger and have it delegate to LogUtil internally, which would be less churn. But that keeps an extra layer with several entry points (i, debug, log) that mean roughly the same thing, and callers would keep using it. Pointing each call site straight at LogUtil removes that ambiguity.

The mapping is mechanical but not identical across files. In this activity every call is Logger.i, so each becomes LogUtil.i at the same level. Elsewhere, Logger.debug and Logger.log both become LogUtil.d: the month-change listeners in SleepDataDetail2Activity and SiestaActivity, BedController5, SelectThicknessActivity, BedBindingPresenter, SiestaPresenter and SleepDataPresenter. Some of those files did not import Logger explicitly, probably because it resolves without an import, so they need a new LogUtil import rather than a swapped one. The message strings stay exactly as they are, including odd ones like "open try connnect" and the "++++" prefixes. Some logs may end up with a different tag or format under LogUtil, and I accept that; I should confirm nobody filters on the old tag.

Edge cases are about side effects in the arguments, not the logger. "  try scan" + currentConnectTime is logged after the increment inside the if condition, and that stays true. The increment lives in the condition, not in the log call, so the retry count is untouched. "fail connect" + exception.toString() still dereferences the exception as before. In the other files, arguments such as sleepPeriod.toString() and bedInfo.toString() are still evaluated eagerly. The swap adds no new failure points, and it removes none.

More than the files I have listed have to change. Any remaining Logger user across the project must be moved too, or the build stays split. Once nothing references unnamed.Logger, the helper can probably be deleted, but I need to search the whole project before removing it. I also need to check that no remaining Logger usage relies on a behaviour LogUtil lacks, such as writing to a file.

For tests, the main check is that the project compiles and that a search for unnamed.Logger finds no callers, or only the ones I deliberately keep. On the pairing screen, scan retries must stop after currentConnectTime reaches 5 and then show the "搜索智能床超时，您可以尝试" dialog. Connect failures must still follow the isStartScanRunning path into the retry dialog, and onConnectSuccess must still set isConnect and go on to goToWifiActivity. On a debug build, the familiar messages should still appear in logcat through LogUtil.